Image fetching never releases its network resources. After each image download, both the input stream and the HTTP connection stay open, whether the download works or fails. Repeated fetches can therefore pile up leaked sockets and streams. Each fetch should release them once it finishes.

Right now getImageResource opens an HttpURLConnection, calls connect, grabs the InputStream, and hands it to BitmapFactory.decodeStream. Nothing ever closes the stream or calls disconnect on the connection. On success the bitmap comes back with the stream still open. On any exception the catch logs it, sets bitmap to null, and the stream and connection are abandoned. Because the class is a Runnable job that probably runs many times, these leaks add up.

I'll move the declarations of conn and is out of the try so a finally block can reach them, then close the stream and disconnect there. Both get a null check, since the failure can happen before either is assigned: a bad URL, for example, or an openConnection error. close() throws IOException, so it needs its own try/catch that just logs. Otherwise a close failure would escape or hide the bitmap result. The return value stays the same in every path. A test should check that stream close and disconnect happen after a successful decode, and also when getInputStream throws.